On the emergency place map, point markers and scope polygons sometimes disappear when the map finishes its location setup after the places have already loaded. Markers also sometimes appear twice, or appear for places that are no longer in the current list. The map should always show each currently loaded place exactly once, with its scope polygon.

During map setup the code turns the location layer off and calls aMap.clear(). That wipes every overlay, including markers and polygons drawn from presenter.areaData if the data arrived first, and nothing redraws them. So right after the clear, when presenter.areaData is not null, I redraw with the existing addPointMarkers() and addScopePolygons(). I'm keeping the clear rather than dropping it because the setup path is meant to start from a clean map.

The other half is the marker-building path. It puts the entry into markers and then always calls aMap.addMarker. That path probably finishes asynchronously, so it can land after a redraw or after the list has changed. The cache entry stays so the click and reset handlers still find it. But the actual add now happens only if the entity is still in presenter.areaData.getListPoint() and hasMarker reports no marker for that id yet. I need to confirm that hasMarker inspects the markers really on the map, not the cache, because the cache is written just before the check. A null areaData or null list means the add is skipped. Tests should cover data loading before and after setup, giving one marker per place either way, and a late callback for a removed place adding nothing.